In the image-fetch method of ImageFromHttp, the local variables break Java naming style. ImageBase64 is capitalised like a type, and there is a redundant Bitmap temporary and an unneeded (Object) cast. This makes the method harder to read. It should be tidied to match the naming cleanup in the neighbouring image-loading and request classes, with behaviour left exactly as it is.

Right now the method parses the HTTP response into a BaseBean. If the parsed response is non-null and isIsSuccess() returns 1, it pulls the data. A CommonResponse yields the string directly, and an AvatarInfo yields its getData(). The result goes into ImageBase64, which starts as null. The method then always calls ImageBase64Convert.base64ToBitmap, through a pre-declared bm that is assigned once and returned. The (Object) cast on getData() does nothing. I'll rename the variable to imageBase64, drop bm, return the conversion result directly, and remove the cast.

This is a pure refactor, and the edge cases must survive. A null response, a success flag other than 1, and a data object of an unexpected type must all still reach base64ToBitmap with null. The comment saying it may receive null stays accurate. I won't add an early return on null here, because that would change behaviour if base64ToBitmap handles null specially; that is worth checking separately. A test should confirm that the result is identical for the CommonResponse case, the AvatarInfo case, and the failure path.